When loading another page of menu items for a category in the table menu screen, a failed query is swallowed. The user gets no message, and the load-more footer can stay stuck. Failures should show the error to the user and end the loading state properly.

Right now, doInBackground catches the MException from queryMenuVoListByMenuTypeID, prints the stack trace and returns null. onPostExecute then can't tell a failure from an empty page. It computes hasMore as false and goes on through the normal result path, touching category.menuList and the cache as if the page really were empty. The user never learns why nothing loaded. I'll store the caught exception in a field on the anonymous listener. In onPostExecute I'll check that field first, show ResultHelper.result(mError).message through ToastUtils, and return early so the cache and offset logic never run on a failed page.

The loading indicator needs care. I only call mLoadMoreContainer.loadMoreFinish when the category is still mMenuSecondCategory. That follows the existing rule that results for a category the user has switched away from must not touch the visible list. I pass mMenuListAdapter.isEmpty() and true for hasMore, so the user can retry the load. A test should force the query to throw and check three things: a toast appears, category.menuList and its loadOffset stay the same, and the load-more footer finishes for the active category but not for a stale one.